The download test's fallback case says URLUtil guesses the name "without filename*", yet it still sends a quoted plain filename header. That ties the check to how that header is handled. The case should cover the true fallback, where no Content-Disposition arrives at all.

Right now the second half of the download test calls onDownloadStart with the disposition attachment; filename="plain.xlsx" and an application/pdf mimetype. It expects the request title of download(1) to equal URLUtil.guessFileName for the same arguments. The first half already covers the RFC 5987 filename* path and the Korean name 공사_1_2.pdf. The trouble is that this fallback case is not really a fallback: a plain quoted filename is still a header the handler may read itself, or may leave to URLUtil. The expected value then depends on which of the two owns it. I need to check how the handler treats plain filename= before trusting either reading.

I'd rather keep this case focused on the one thing it claims to test: when nothing usable comes from the server, the name comes from URLUtil.guessFileName. Passing a null content disposition does that cleanly, and the expected value becomes guessFileName(url, null, "application/pdf"). The comment should say "no Content-Disposition" rather than "without filename*". How a quoted plain filename should be named is a separate behaviour, and if it matters it deserves its own explicit assertion.